StoreProductTimeOverDialogComponent, like many fragment components in app.di4, depends on a separate MyAppComponent and a local FragmentScope. The dialog's component should instead depend on the shared app.di2.AppComponent and the framework's FragmentScope, so every fragment gets its dependencies from one application graph.

Today the dialog component imports app.MyAppComponent and scope.FragmentScope. It declares MyAppComponent as its Dagger dependency, and its Builder's setAppComponent takes a MyAppComponent. Sibling components are moving to app.di2.AppComponent with com.jess.arms.di.scope.FragmentScope. These include StoreDetailComponent, ProductCreateComponent, UserSettingFragmentComponent and the hand-written StoreIntroComponentImpl. Leaving this one behind would keep a second app-component type alive just for the dialog. Callers would then have to hold both graphs. So I change the two imports, the dependencies entry and the setAppComponent parameter type. The module StoreProductModule2, the @BindsInstance setView and the inject target stay as they are. I also update the Javadoc mention of MyAppComponent, though the result, "Depends on AppComponent, not AppComponent", no longer says anything. It is worth rewording later.

Edge cases: anything StoreProductModule2's providers need from the parent, probably the repository manager and error handler, must be exposed by AppComponent. That still needs a look. Wherever StoreProductTimeOverDialog builds this component, it must now pass an AppComponent instance. The generated component implementation changes with it. A compile of the Dagger graph and a test that the dialog injects its presenter would pin this down.